The entry editor's four text inputs use an older text field, so they look and behave differently from the other review screens. These are minutes and reason in the leave editor, and holiday name and description in the holiday editor. Other screens are moving to the shared review-screen components at the same time: toggles, switches, empty states and title/subtitle rows. These inputs should match that shared look too. Everything they do today must stay the same: labels, leading content, keyboard options, single-line versus multi-line, state updates and the error line.

The entry editor content builds two forms. In the leave branch it reads the minutes and reason state, remembers an update lambda for each, and renders both through CalvoRioComposables.textField. Each field fills the width, gets its localized label and takes a leading content lambda from LeaveStatusLambdas. The minutes field also gets a keyboardOptions value. The holiday branch does the same for holiday name and description, using the ComposableLambdas2 content lambdas. After the fields, an optional errorMessage draws an error line, or hides it when the message is null.

The need is consistency, not a bug. Screens elsewhere in the app are being moved onto shared review-screen building blocks. Toggle rows go through ReviewScreensKt.toggleRowWithDefaults and switches through styledSwitch. The empty state comes from LeavePolicyScreensKt.EmptyState and the title/subtitle row from AttendancePolicyScreenKt.TitleWithSubtitle. These editor fields are still on the older textField, so they would drift visually from the screens around them. The matching field in CalvoRioComposables is ReviewTextField, so I want all four call sites to use it.

I could wrap textField in a local helper or restyle it in place. Restyling would also change every other caller of textField, which is not what I want. A local wrapper would just duplicate a component that already exists. Switching the four call sites keeps the change contained and keeps one source of truth for review-screen inputs.

The risky part is the argument list. I intend to pass exactly the same arguments in the same order. That means the value, the remembered callback, the width modifier, the two booleans, the leading and trailing lambdas, keyboardOptions for minutes, the single-line flag, the label and composer, plus the trailing integer masks. Those masks (for example 14156208, 12779520, 0, 8224568 for minutes) encode which parameters are defaulted and which are set. They are only correct if ReviewTextField has the same parameter layout as textField, and I still need to confirm that against its declaration. If one parameter were shifted, the keyboardOptions or the single-line flag could land in the wrong slot without any compile error wherever the types happen to match. The single-line flag is true for minutes and holiday name and false for reason and description. That split has to survive the change.

Beyond these four calls, the surrounding logic stays as it is. The remember/changed checks, the viewModel-driven callbacks and the errorMessage branches do not need edits. Any other screen that still calls textField for a review-style form probably deserves the same treatment later, but that falls outside this change. The companion screens in this effort swap their own imports and calls to the review-screen helpers separately.

A test should render both branches of the editor and check several things. Typing into each field should update its backing state. The minutes field should keep its keyboard type. Minutes and holiday name should stay single-line while reason and description accept multiple lines. Each label and leading content should appear. A non-null errorMessage should still show the error line, and a null one should hide it. A screenshot comparison against another review screen would confirm that the fields now share its styling.